The /hearts command registration wraps the literal builder in an explicit cast to LiteralArgumentBuilder of CommandSourceStack. That cast adds noise and needs two extra imports. The other command and procedure files are getting the same tidy-up, and this one should match without changing command behaviour.

Today registerCommand in HeartsCommand passes Commands.m_82127_("hearts").executes(...) to the dispatcher's register through a cast to LiteralArgumentBuilder<CommandSourceStack>. The cast is the only reason the LiteralArgumentBuilder and CommandSourceStack imports are there. Since executes on a literal builder returns that same builder type, the cast is probably redundant. Dropping it should compile to the same call, and the now-unused imports can go with it. I'm choosing removal over keeping the cast for clarity because the sibling files are losing their casts too: the raw LiteralArgumentBuilder cast in ReviveHeartCMDCommand, the PlayerVariables casts around getCapability(...).orElse(...), the ItemLike cast and the (int) 1 literals.

The lambda body stays as it is. It reads the level and position from the source and calls HeartsCommandScriptProcedure, so nothing else in the file needs changing. There is no logic to test. The check is that the project still compiles, and that running /hearts in game still reaches the procedure the same way. I also need to make sure the project's compiler still infers the generic source type correctly for register.